In the oral practice screen, the two helper methods that pause playback before another action have names that say the opposite of what they do. The one that pauses my own recording is named after the original sound, and the other way round. This makes the click handling hard to read and easy to break. Please give them names that match their behaviour, with no change in behaviour.

Right now isOriginalSoundPause checks whether mCurrentActionState is ACTION_PLAYING and, if so, switches it to ACTION_PAUSE. Its doc comment says it pauses my recording. isPlayerRecorderPause checks mPlayer, its play list and songs, and calls mPlayer.pause() when it is playing. Its doc comment says it pauses the original sound. The names are swapped relative to both the bodies and the comments. In onClick this makes the original_sound case look as if it pauses the original sound before playing it, and the player_recorder_iv case look as if it pauses the recorder before playing the recording. Both readings are wrong. The calls themselves are correct: each button pauses the other source first, and recorder_linear pauses both before checking permission.

The simplest fix is to rename rather than swap the bodies, because the call sites already invoke the right logic. The names I'll use are pauseMyRecording and pauseOriginalSound, and I'll update the four call sites in onClick. Both methods are private, so no callers outside this class should exist, though a quick search is worthwhile. Behaviour is unchanged. A test, if one exists, should check that tapping original_sound pauses my recording, tapping player_recorder_iv pauses mPlayer, and tapping recorder_linear pauses both.